Saving an image from the relationship web page to the gallery sometimes produces an incomplete or broken image, and a failed save gives the user no feedback. Pressing back also closes the screen even when the web view could navigate back. Saved images should be whole, failures reported, and back navigation correct.

Right now the save path compresses the bitmap to JPEG into a buffered stream and calls MediaSaver.saveToGallery before the stream is flushed and closed. The gallery can pick up the file while part of the data is still in the buffer, which is probably why saved images come out truncated. I'll flush and close first, then hand the file to MediaSaver. I'm also switching to PNG so transparency in the bitmap isn't lost. If an IOException occurs, the user currently sees nothing, so I'll show a "保存失败" toast. A finally block will close bos defensively, in case the exception happened before the explicit close. Closing an already-closed buffered stream should be harmless, but I'll still catch IOException there.

In onBackPressed, super.onBackPressed() runs even after mAgentWeb.back() returns true. That means a page-level back still finishes the activity. I'll call super only in the branch where the web view can't go back. A test should check that back inside web history stays on the screen, and that a saved file is complete before the gallery sees it.